The community article list screen no longer lines up with the shared helpers the rest of the app now uses. It still points at the old share helper, the old event bus and the old string utilities. It also uses the old image-loading and visibility calls, an unclearly named video-release call on the player, and an old flag when deciding whether to pause on the 6000 event. The screen should build and behave like the other article screens (my articles, article detail): same image loading, same hide/show behaviour, same share dialog, and videos stopping on pause.

Right now ArticleListFragment binds each OfficeItemWrapper row from its type. Type 0 or an empty file list shows only title and actions. Otherwise it either loads up to three images or, for type 3, a video cover taken from getVideoFrame. Images load through MediaPicker.loadImageWithRadius with a value of 4. Containers and extra image views are toggled with UiUtils.setVisible. Sharing goes through AppBusinessHelper.showShareDialog. The fragment subscribes to AppEventBus for code 6000 and pauses unless DebugHelper.debugFlag reads as "1". onPause stops playback with Jzvd.I(), a name whose meaning is unclear from the call site.

The need is consistency with the helpers the neighbouring screens are moving to. MyArticleListActivity and ArticleWebActivity are both switching to IndexManager.showShareDialog, ArticleWebActivity also to app.devtools.EventBus, and MyArticleListActivity also to util.StringUtils2 and MediaPicker.loadBlurImage. For the player they are switching to Jzvd.releaseAllVideos. MyArticleListActivity already toggles its views with UiUtils.setVisibleOrGone. If this fragment keeps the old names it drifts from those screens, and probably stops compiling once the old imports go away. So I move every one of these references over in the same pass, rather than keeping a local shim or wrapper. A shim would only preserve names nobody else uses.

The visibility change needs the most thought. Rows are recycled, and the code deliberately hides both the image container and the video container before deciding what to show. It also hides image2 and image3 before re-showing only as many as there are files, up to three. setVisibleOrGone(false) presumably collapses the view instead of leaving an empty slot. The intended layout is "show only what the item has", so collapsing is probably the right reading, and it matches what MyArticleListActivity does with the same row shapes. The hide-then-show order stays as it is, so a holder that last showed a video still loses it when rebound to an image item.

For images, I use loadBlurImage with the same argument 4 everywhere loadImageWithRadius was used. That covers the single-image row and all three slots of the multi-image row. The type 3 video cover stays on loadImageWithCorner with common_place_holder_pure, matching ArticleWebActivity, which also keeps loadImageWithCorner for its poster. The share call keeps its arguments and its callback to submitShare. Only the helper owning it changes.

The 6000 subscription moves to EventBus.getInstance().subscribe. The guard will compare "1" against DebugHelper.currentTabIndex instead of debugFlag. The intent is that the list does not pause its video while it is the active tab. The comment calls this "marked as 1", so I keep the string comparison and only swap the source field. I still need to check that currentTabIndex is actually set when tabs switch, and that index 1 is this fragment's tab. Otherwise the pause would fire or be skipped at the wrong moment. onPause will call Jzvd.releaseAllVideos after super.onPause, which is what the other two screens are switching to.

A test should pin down three things. First, an item with one, two and three files shows exactly that many image views and leaves the video container collapsed. Second, a type 3 item shows the video container with the cover from getVideoFrame. Third, rebinding a recycled holder from video to image, or from three images to one, leaves no stale views. It should also check that the share action opens the dialog with the first file, or an empty thumb when there are none. Finally, it should check that a 6000 event pauses playback unless currentTabIndex reads "1".